Case 4 of MappingFunction2 stores fresh loyalty points by spelling out the table clear and the row insert inline, through generic transaction blocks. The refresh flow does the same save separately. Both should share one save path with identical clear-then-insert, two-transaction behaviour.

Right now case 4 takes the repository's database and pulls loyaltyPointsDao twice. It runs ClearLoyaltyPointsBlock(26) in one suspending write transaction. Then it builds LoyaltyPointsEntity(second as PointsResponse, 0) and runs InsertEntityBlock(22, ...) in a second transaction. That sequence is also what the points refresh needs, and the points DAO is gaining its own suspending clear() and insert(), each in its own write transaction. So I'll make case 4 cast first to LoyaltyManager and invoke PointsSaveAction with the response. The refresh coroutine uses that same action, so the logic lives in one place.

The important edge is keeping two separate transactions rather than merging them into one. If the insert fails, the table is left empty instead of still holding the old row. The existing comment says this, so I keep it and point it at the action. The id stays 0, and the insert uses INSERT OR REPLACE. A test should check that a failed insert leaves no rows, and that a successful save leaves exactly one row with id 0. I still need to check that whatever passes first in case 4 really is a LoyaltyManager.